The push subscription code still uses app-local copies of PostHogEvent, PostHogConfig and a named thread factory. The PostHog SDK already provides these. The app should use the SDK's own types so that events and config passed between app code and the SDK are the same types and don't drift apart.

PostHogPushSubscription is built from a PostHogConfig. It creates a PostHogStorage from that config and runs work on a single-thread executor. The executor's thread factory is named "PostHogPushSub". It holds a nullable pendingEvent of type PostHogEvent. Today the event, config and thread factory all come from app packages (app.analytics, app.config, app.tasks), which look like duplicates of classes in com.posthog. I plan to switch the imports to com.posthog.PostHogEvent, com.posthog.PostHogConfig and com.posthog.internal.PostHogThreadFactory, and keep the same thread name.

I'm keeping the listener interfaces, PushTask and PostHogStorage local for now, because the SDK doesn't replace them directly. PostHogStorage takes the config, so its constructor probably has to accept the SDK's PostHogConfig too; I still need to check that. Other users of the old types need the same switch, such as PostHogListenerAdapter. Once nothing imports the old classes, they can be deleted.

The com.posthog.internal thread factory is an internal package, so I should check it is reachable and accepts a name string. A test should build the subscription with an SDK config and check that the executor's thread is named "PostHogPushSub".